The pay-password change screen cannot be opened by route path the way other settings screens will be, and its request callback no longer matches the network layer's callback type. It needs to open at "/settings/activity_modify_pwd_pay" and build again, with the three-step entry working as before.

ModifyPayPwdActivity walks the user through three entries on one PasswordView. On the last step it posts new_pay_password with type 1 and shows "修改成功" when result.isSucc. It has no @Route annotation, so the router cannot reach it by path. Its postAsync callback is written as `object : ICallback<MyBaseResponse<*>>()`, which calls a constructor. ICallback is probably an interface now, since ProRequestTest implements it without parentheses, so that form stops compiling.

The fix is to drop the parentheses and add `@Route(path = "/settings/activity_modify_pwd_pay")`. This matches the way AboutUsActivity, ModifyPhoneActivity and ModifyPasswordActivity are being changed. The step logic and the success branch stay the same. I still need to check that the settings module runs the ARouter annotation processor, and that no two routes share this path. A test should resolve the path to this activity. It should also check that a successful post reaches onSuccess with isSucc true.